Null-safe equality checks in ObjectsUtil go through several differently named helpers: equal, isEqual, isDataEqual, valuesEqual, arraysEqual and the cryptic g. This makes equals methods hard to read and review. The codebase should use one clearly named null-safe equality helper everywhere.

In AdaptiveMaskResult.equals, detectedSlots, windowResolution and punchResult are compared through ObjectsUtil.equal, while layout uses a direct equals call. Elsewhere the same kind of comparison is spelled isEqual, isDataEqual, valuesEqual, arraysEqual or g. I want one name, areEqual, so every equals method reads the same. This class only needs its three calls renamed. The layout check and the final comparison of transparentAreaMatchesWindows stay as they are.

The risk is that the old helpers may not all behave alike. ReadOnlyUIntArray passes int arrays to what was arraysEqual. If areEqual is a plain null-safe Object comparison, those arrays would be compared by reference and not by contents, so I need to check that before folding it in. I also need to update every caller, including the files not yet touched, and remove or redirect the old names. Tests should confirm that two nulls are equal, that null against non-null is not, and that AdaptiveMaskResult equality behaves the same as before.